Toasts across the app are shown through ToastUtils methods with unclear single-letter names (one takes a string, one takes a resource id), so reading a call site gives no hint of what it does. Every call should use one readable short-toast name, with identical user-facing messages.

Right now Game2Activity calls ToastUtils.c with getString(...) for the right and wrong answer messages, and ToastUtils.b with R.string.it_is_already_the_last_level when the player is on the last level. The same pattern appears in the privacy file, video, local video, rename, password, answer and Game1 screens. Both methods probably show a short toast, but the names don't say so. I would rather use one overloaded showShort, accepting either a String or a string resource id, than add descriptive aliases next to c and b. Aliases would leave two spellings of the same call in the codebase.

Behaviour must not change. The same strings appear, the red flash and 500 ms reset on a wrong answer stay, and the last-level branch still returns before clearView. Overload choice is safe because getString results are Strings and R.string constants are ints. ToastUtils itself still needs a look to confirm it exposes both overloads. I also need to search for any remaining b or c callers in the files not covered here. A test should check that each path shows its message once and that the last-level tap leaves the level unchanged.